Several things go wrong around sending an order by SMS. Pressing Kirim on the summary screen freezes the app, and on phones that ask the user before sending it can hang for good. A failed send can leave the SMS connection open. Resetting the screens stops partway when one of the input boxes was never shown, so later boxes keep old values. The "Kembali" command can land on the wrong input screen, and phones do not put it on their back key. Sending should keep the UI responsive, resets should be complete, and back should behave as users expect.

Today `commandAction` for `summaryForm` calls `kirimSMS()` directly when `sendCommand` is pressed. That runs on the event thread. `Connector.open` and `send` can block, and the phone may show a permission prompt first. That prompt needs the event thread, which is already stuck waiting, so the call can deadlock. I start a plain `Thread` that runs `kirimSMS()`, so `commandAction` returns at once. Inside `sendSms`, `close()` currently runs only after a successful `send`. If `newMessage` or `send` throws, the connection leaks. I hoist `smsConnection` out of the try block and close it in a `finally`, guarded against null and with its own catch, so a failing close can't change the returned status.

`Clear()` calls `setString(null)` on eight lazily created `TextBox` fields. Any box that no flow has opened yet is still null. Its NPE lands in the surrounding `catch (Exception)`, and every box after it stays uncleared. Wrapping all of `Clear()` in finer try blocks would be clumsy. A small helper that skips null boxes and sets the rest to "" makes each clear independent.

The `backCommand` branch picks the previous screen from `mainMenu.getSelectedIndex()`. Today index 7 goes to the address box, index 9 to the complaint box, and everything else to the PIN box. For the flows that reach this screen, the only exception should be index 3, which should go back to the new-PIN box (`getTxtPinBaru`), with the PIN box for the rest. I should double-check that mapping against the menu order. Separately, `getOkKembali` builds the command with type `Command.OK`. Making it `Command.BACK` lets the device map it to the back soft key.

Tests now have to cope with the send running asynchronously. After pressing Kirim, a helper should poll `getStrStatus()` until it has text, and existing cases should use it. One test should pin down the non-blocking behaviour. It holds the outbox lock so the send can't finish, presses Kirim, and checks that `commandAction` returned with the status still empty. It then waits and asserts the SMS went to the right number with the PIN. The case where Ringkasan is pressed again after its order was cleared should still report "gagal" and send nothing. Product code resets in another class get a matching field reset, but that is outside this file.